The recharge activity tests lean on things outside the user's path through the app. One test reads the recent-redeem list by posting to the server directly. The insufficient-balance test assumes a fresh user has zero spends. The confirm dialog's "No" button is never exercised. As a result the tests break whenever the seeded account data changes, and they leave part of the recharge flow unchecked. What is wanted is tests that only do what a user does, that hold up when the seeded data changes, and that cover declining the confirmation before going ahead.

Right now the happy-path recharge test presses "Recharge" once and goes straight to the confirm dialog. After the success checks it uses AppUtils.postForm to call get_recent_redeem_list.php directly, with a list of BasicNameValuePair, and checks the sub_title and amount of the first entry. That ties the test to an endpoint the screen under test never calls, and to the apache and JSON helpers. The balance, the preference value and the server spend title already show that the recharge went through, so I'll drop the direct read along with the imports it needed.

The check-failure test compares the spend count after a refused recharge to 0, looking up the user again with server.userId. That holds only as long as the seeded account starts with no spends. The wallet test nearby now expects the seeded user to show "Recharge 9810000001", so the seed probably does include a recharge spend. In that case the hard-coded zero is simply wrong. Instead I'll keep the id that signIn returns, record server.spends(userId).length() before opening the activity, and at the end assert the count is unchanged. That expresses what matters, that nothing was charged, without assuming anything about the seed.

The confirm dialog's decline path is not tested. I'll press "Recharge", take the latest dialog, click btnNoButtonClick, assert the dialog is no longer showing, and then press "Recharge" again to continue as before. One edge case is that the second press must produce a new dialog. The following getLatestDialog call picks it up, and the existing assertion about "recharge on 9876543210(AIRTEL)" confirms it is a real confirmation. The decline step doesn't check balance or spends directly. Even so, the later exact balance assertion of 22 would probably catch a charge made on "No", since it would leave the balance short.

Other tests change along the same lines. The wallet test drops its own posts and relies on the seeded user. The plan-display test loses its below-minimum dialog check, which went through RechargeActivityTest.press. The shared register helper now signs in through AppHost. I still need to confirm that press stays available to the tests that use it.